The runnable class `com.amazon.device.ads.g_2` has an unclear name that says nothing about its role. It is used to post work to the main thread from banner, rewarded, player-bridge and web-view code. It needs a descriptive name so that those call sites read clearly and are easier to keep up.

Today `BannerAdController`, when `allowPreRoll` is false, calls `taskExecutor.executeOnMainThread(new g_2(this, 12))`. Other callers build the same class with different integer selectors: 13 from `RewardedAdBase.markRewarded`, 11 from `JsPlayerBridge.stop`, and 9 from `WebViewConfigurator`. So `g_2` is probably one runnable that switches on that int to decide what to run on the main thread. I'm only renaming it to `MainThreadTask`. I'm not splitting it into one class per selector, because that would change behaviour and spread the change across many more places. A pure rename keeps the constructor arguments and selector values as they are.

Each caller has to change together with the class file. Some import the class and some use the fully qualified name, so I update both forms, plus any other references that still need a look across the project. There is nothing behavioural to test. The build compiling cleanly, with no references to `g_2` left, is the real check. A test that banner, rewarded and stop paths still post their tasks would confirm nothing moved.